The engine's stop callback and the code around it are typed as an opaque one-argument function interface, `v2.c_2`, which is called through a method named `j`. Callers cannot pass ordinary Kotlin lambdas, and the code is hard to read. The callback should use the standard Kotlin one-argument function type throughout, so any plain function value works.

In AetherEngine, `onStopped` is declared as `v2.c_2?`. `getOnStopped()` returns that same type, and the recorder's stop lambda forwards the reason through `onStopped?.j(it)`. Nothing in the type says it is just a function from one value to another, so a caller must hand in a class that implements that interface. I'm switching the field and the override to `Function1<Any?, Any?>?` and calling `invoke`. Because the override must match it, the `SpeechEngine` declaration of `getOnStopped` needs the same type. That part still needs a look.

Changing only this file is not enough, because every implementer and caller of `c_2` has to move with it. That includes LambdaDispatcher kind 18, which reads `onStopped` and invokes it, and the Java classes that implement the interface: OverlayCallback, ThreadSleeper, ActionHandler, FloatFieldSetter and others. Each one's `j` becomes `invoke`, and casts to `c_2` become casts to `Function1`. I'm keeping the `Any?` signatures rather than narrowing to the stop-reason type, because the dispatch classes share one untyped entry point across many kinds. A test should set a lambda as `onStopped`, trigger a recorder stop, and check that the lambda receives the same reason.